The GUI classes still take LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Localization types should come from one shared place, priroVio.gui.lang, so that every screen uses the same localization classes. The other resource classes stay where they are.

This panel, in fr.pelnenia.impact.gui.prepverif.piece, imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The codeur, tools, accueil and browse popup classes do the same. The goal is for localization types to resolve from priroVio.gui.lang: LocalizedResources at the package root and ILocalizedString under its localized subpackage. I only change those two imports. ResourceService, IResourceBundle and LocalizedString keep their current packages. A bulk package rename would drag those along, and they are not meant to move.

The risk is signature compatibility. LocalizedString still comes from fr.m2m.resources, so I need to check that it is accepted wherever the new ILocalizedString is expected. I also need to check that the methods this panel calls on LocalizedResources exist with the same shape in the new package. The renderer and label factories probably take ILocalizedString, so they have to agree on the type too. A full compile is the main test. After that, a quick look at a localized label or combo box shows whether text still resolves.